BuyFragment's view binding has no way to release what it binds. Its view fields stay pointing at views, and the submit button keeps a click listener that calls back into the fragment after the view is gone. That can leak the fragment. Unbinding should drop those references and listeners, and unbinding twice should fail clearly.

BuyFragment_ViewBinding implements Unbinder. Its constructor fills target.image, llAttributes, title, price, selectedSizeColor, itemCounter and submit. It also stores submitView and gives it a click listener that calls target.onSubmit(). Nothing in this class clears any of that, so the fragment keeps its views after teardown and the listener keeps the fragment reachable from the view. The other ViewBinding classes in the project are getting the same fix, and I'll follow their shape so they all behave alike.

unbind(), marked @CallSuper, reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and every bound field, removes the listener from submitView and then nulls submitView. That needs the CallSuper import. A test should bind, unbind, check that each field is null and that clicking the button no longer reaches onSubmit, and check that a second unbind throws.